The document photo screen doesn't build against the real types. It still imports AnalyzerParameters, DocumentPhotoSettings and DocumentPhotoState from the placeholder `unnamed` package. Those types live in the recognition, shared photo-document and feature presentation packages. The screen should resolve them from where they actually live. The fragment also has to be usable outside its module, as the other MvvmFragment screens are.

DocumentPhotoFragment refers to AnalyzerParameters, DocumentPhotoSettings and DocumentPhotoState through `unnamed.*` imports. The ViewModel already comes from ru.taltavia.qpay.feature.photo.document.presentation, so the state type most likely belongs beside it. AnalyzerParameters belongs under ru.taltavia.qpay.ml.recognition.analyze, and DocumentPhotoSettings under ru.taltavia.qpay.shared.photo.document.domain.entity. I'm repointing just those three imports and leaving the other `unnamed` imports (BackEvent, CaptureMode, DocumentTip and so on) alone. Moving everything at once would mean guessing packages I haven't confirmed.

The class is also `internal`, which keeps other modules from creating or registering it. I'm dropping that modifier, the same as for CaptureViewModel and the other MvvmFragment subclasses being opened up in this sweep. The classes that use DocumentPhotoSettings (CaptureViewModel, PhotoRequestProvider, the Java interfaces and factories) need matching imports. The config factory that builds AnalyzerParameters needs them too. Any leftover `unnamed` definitions of these types still need a look so there is only one definition of each. There's no behaviour to test. The check is that the module compiles and that the fragment can be created and resolves its ViewModel from another module.